Several spots in the codebase keep throwaway local variables that only copy another value before it is used, for example a string holding "data" that is then passed on, or a result held in a local just to return it. In the Flutter EQ-setting launch path, most values are copied into "final…" locals before the posted lambda. This noise hides the real logic. Clean it up without changing any behaviour, including the Intent extras sent to the EQ setting screens.

In FlutterEngineManager, before posting to mMainHandler, the method copies tag, index, eqNameCn, eqNameEn and offset into finalTag, finalIndex, finalEqNameCn, finalEqNameEn and finalOffset, then reads those copies inside the lambda that builds the Intent. paramsJson is already captured directly, so the copies look like habit rather than need. Java only requires captured locals to be effectively final. If none of these five are reassigned anywhere in the method, the lambda can capture them directly and the copies go away. I need to confirm that against the whole method, because any later reassignment would break the build. I keep finalChannelNum and finalSchemeNo for now. channelNum and schemeNo are probably reassigned earlier in the method, and that still needs a look before touching them.

The Intent keys stay as they are, and so do the values they carry: eq_id gets index, eq_index gets tag, and both eq_name and eq_name_en get eqNameEn. The same kind of cleanup applies elsewhere: the unused baseDir in Logger, the dataStr literal in the list response parsers, the temporary json in MBEQConfig, and the imageUrls/val chain in CloudAPI. A test should check that the launched Intent still carries the same extras and values.